In CameraControlsView, the field holding the camera preview is called cameraManager, but it holds a PreviewSurface, a view that gets added to the layout. The name misleads readers. It should say what the field is, and behaviour must not change.

Right now CameraControlsView keeps a protected PreviewSurface in a field named cameraManager. When the preview is rebuilt, that field gets a new PreviewSurface(activity, listener). The layout is then cleared, and the surface is added to a fresh RelativeLayout with the camLayout id. The name suggests an object that manages the camera, not a view placed in the hierarchy. That is confusing next to the other naming cleanups in the project, such as the clearer callback and parameter names in FieldGlassesActivity. I will rename it to previewSurface, after its type. A purely local name would not fit, because the field is protected.

Because it is protected, subclasses or other classes in the same package may still use cameraManager. I need to search the project and update each of those uses, or the build breaks. The assignment, the clearing of the layout and the addView call stay the same. There is no behaviour to test beyond a clean compile and the preview still showing.